The generated resource-id holders in app.resources are called ResourceIdsPrimary and ResourceIdsSecondary. Neither name says what the class holds. One holds the ids of views inside layouts, such as the home screen's cards. The other holds layout resources, such as the taojie layout. Anyone reading a binding class or a Robolectric test has to remember which number means which kind of id. That makes mistakes easy and slows down review.

The holders should be named by what they contain, and every binding class and test that uses them should read the same way. Behaviour should not change.

TaojieBinding.bind looks up eight MaterialCardView children of a ScrollView root. They are notesCard, qrCodeCard, displaySettingsCard, watermarkCard, picColorCard, pdfCompressCard, avatarCard and metalDetectionCard. It finds each one with BindingViews.requireChildViewById against ResourceIdsPrimary, and the first missing view throws an error that names its id. inflate takes the layout from ResourceIdsSecondary.taojie.

The numbered names are the only problem. They hide a real split: Primary holds view ids and Secondary holds layout ids. I am renaming along that split, to ViewIds and LayoutIds. I considered merging everything into one holder, but that would mix two kinds of constants that are used in different places. Keeping two classes also keeps the edit mechanical. Each reference moves to the class that already holds its constant, and the member names stay the same (notesCard, taojie and so on). So there is no need to rethink any lookup.

The rename has to cover every user at once, or the build breaks. The other generated bindings need the same import and reference swap. ActivityWaterMarkBinding uses ids like toolbar, preview and the seek bars. ActivityAboutToolBinding uses titleBar, version and androidId, plus its activityAboutTool layout. MenusTest refers to the card and menu-item ids when it clicks through TaojieActivity and DDDActivity, so it moves too. The holder classes themselves, and whatever produces them, also need renaming. That part still needs a look, along with any other bindings or activities that import the old names. A project-wide search for both old identifiers should come back empty before I am done.

Behaviour should stay exactly the same. The same ids resolve to the same views. The constructor still receives the cast root and the cards in the same order. The error for a missing view should still name the same id.

The existing Robolectric tests are the right guard. homeCardsStartTheirScreens clicks each home card and checks the activity or intent action it launches. toolsMenuItemsStartTheirScreens does the same for the tools menu. If those still pass with the new names, and the binding classes compile, the rename has kept every lookup wired correctly.